The user home screen's tab pager is written against names that are unclear and do not match the public support library API: an adapter base class `android.support.v4.app.r`, an item method `a(int)`, and a page listener `ViewPager.d`. The screen should use the documented support-library pager adapter and page-change listener types, so the class builds against the real API and stays readable. The trends and archives tabs should behave as they do now.

Right now the activity sets an anonymous subclass of `r` on `mViewPager`. It reads tab titles from `R.array.youer_growth_archives_tab`, and its `a(position)` returns the trends fragment for 0, the archives fragment for 1, and null otherwise. It then attaches a `ViewPager.d` listener that overrides `onPageScrolled` and the other callbacks. The listener's overrides already use the standard callback names while the types use short, unclear ones. That points to the documented types being the intended ones: `FragmentPagerAdapter`, with `getItem` as its abstract method, and `ViewPager.OnPageChangeListener`. Probably the class does not compile as it stands, because `@Override` on `a` and the unknown types will not resolve.

I map each name to its documented counterpart and keep the bodies unchanged. I could switch to `FragmentStatePagerAdapter` or `SimpleOnPageChangeListener`, but that would change fragment retention or the override set, and that is outside this task. The tab-title array still needs at least as many entries as `getCount` returns, as the existing comment says. The same pattern appears in `IntegralRankAct` and `GrowthArchivesManageAct`, along with `Tab.a` becoming `setText`, the `TabLayout` listener methods, and the SmartRefresh imports. Other screens still need a look for the same names. A test should check that the pager shows two pages, with the trends fragment first and the archives fragment second, that the titles come from the array, and that the page listener receives its callbacks.